When a community post row in the feed is bound again with the same post, its picture and blurred background disappear and stay blank. Re-binding happens constantly as the list refreshes or scrolls. A row whose image URL has not changed should keep showing its picture instead of going empty.

In CommunityPostHolder.bindPicture, both pictureView and backgroundImage are cleared to null right at the start. Only after that does the method call bindPictureSize and then return early when isNewImageUrl says the URL is unchanged. The code's own comment admits the problem: because the clearing comes before the URL check, an unchanged URL leaves both views empty, and nothing reloads them. The early return is meant to skip a redundant load, but it also skips restoring the image it just wiped. The smallest correct fix is to move the clearing below the isNewImageUrl check, so the views are reset only when a different image is actually about to load, and to update the comment to match. Removing the early return would also work, but it would bring back the redundant loads it is there to avoid. The activity-alive guard stays where it is, after the clear.

For the test in FeedHoldersTest, I take a CommunityPostHolder row and copy its current post with a picture_url. I bind it once and wait until the post_item_image ImageView has a drawable. Then I bind the same post again, let the main thread go idle, and assert that the drawable is still non-null. Idling is enough here because no new load should start.